The checkout test stops at the "Thank you!" screen. It never checks that a guest can find the new booking afterwards with the reservation number it was given. That round trip (book, note the number, look it up as a guest) should be covered end to end.

Today the checkout test clicks pay and then checks the thank-you screen for the hotel, the total, the masked card and the billing name. The reservation number the guest receives is never used again. So nothing shows that a booking made this way can be found through the guest lookup, which is the R2 path.

I'll pull the "Reservation number: " text off the thank-you screen and strip the 20-character prefix so only the number remains. Then I press done_btn, expect HomeActivity, and pick nav_my_reservations from its navigation drawer, which should open SearchReservationsActivity. There I type the number and the booking email, demo@example.com, and search. I'm driving the drawer item instead of starting the search screen directly, so the test covers how a guest actually gets there. The test should pin that the resulting screen shows the same full "Reservation number: …" line. If the lookup or the drawer wiring breaks, that last check fails.